After a take on one sentence is scored, tapping "Next segment" on the result sheet does not carry practice on to the next sentence. The user should land on the following segment, be able to record it, and have that take scored against the next segment in the cloud. Without this, practising a whole media item sentence by sentence breaks after the first one.

In the result sheet, WordResultSheet wires "Next segment" to an onNext callback. That button shows only when the segment is not the last utterance; on the last one, Done closes the sheet. The existing test stops once the first take on cat-003-s0 is scored. So nothing checks that tapping Next selects the following segment, or that the next recording is scored against it. I am reworking the callback plumbing so the Next action goes through the same scoring callbacks that selecting a sentence uses. Per the updated doc comment, ScoringCallbacks mode 6 handles the advance once the sheet hides, and the tap now calls onNext inside a lambda. Because of that I reorder the parameters and make onNext return Any?. Every call site of WordResultSheet needs checking against the new order.

The test extends the existing flow. After the first score, it taps "Next segment", pumps, records again and stops, then waits for "Record again". It then asserts that a score request went to scoring/v2/api/segments/cat-003-s1/score. That pins the advance to index s1 rather than re-scoring s0.